Changing the "update on start" setting probably does not stick: after saving, the stored value seems to stay what it was. Every settings field should be written back when settings are updated, so a toggled option persists across restarts and shows up again on the next read.

The settings writer in BackgroundTask puts each AppSettings field into the preferences editor in turn: zoomPercent, autoStartOnBoot, epgPastDays, and then updateIntervalHours, recentCount and recentDelaySec. In the slot between epgPastDays and updateIntervalHours it writes Flow.recordingPrompt from settings.recordingPrompt. That slot should hold Flow.updateOnStart with settings.updateOnStart. As far as I can tell, updateOnStart is never persisted, so readSettings falls back to the stored value or the field's default.

The fix is to put Flow.updateOnStart there. I am not adding a separate line, because the neighbouring entries suggest this one was written against the wrong key. I still need to check that recordingPrompt is written somewhere else in this block. If it is not, removing it here would stop that field persisting, and it would need its own put. A test should run update with only updateOnStart flipped, then read settings back and confirm the new value. It should also confirm that recordingPrompt still round-trips on its own.